The order screen's two radio groups have field names that don't match what they hold. They are called timeGroup and payGroup, but the choices are the delivery address and the shipping/express method. The names should say what the groups are, so the code and tests read correctly and are easier to maintain.

OrderActivity exposes two RadioGroup fields that the tests pick options from before submitting. The names timeGroup and payGroup no longer describe them. The validation message "请确认配送方式!" appears when only the first group is checked, which shows the second group is about delivery method, not payment. I'm renaming them to addressGroup and expressGroup in the activity. Probably the layout ids and any listeners or submit logic that read the checked index need updating too; I still need to check the XML and the activity code.

This is a pure rename, so behaviour must stay identical. The test flows stay as they are. Checking index 0 in the first group and 1 in the second still leads to ConfirmOrderActivity. Checking only the first group still triggers the delivery-method toast, and checking index 0 in the second group then moves on to the phone-number check. In OrderActivityTest, the check calls just switch to the new field names, with the same indices and assertions.